The Realm proxy classes for ProductLoanApplication, BranchAddress, FormResponse and Purpose expose their static entry points under short, unclear names: G(), e(), f(), j() and several overloads of a(...). DefaultRealmModuleMediator and the other proxies expect the standard names getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. At the bottom of each class, a block of forwarding methods maps the standard names onto the short ones. The API surface is doubled and each call goes through an extra hop. Each class should expose only the standard names, with the real logic behind them and behaviour unchanged.

Today gc keeps its real logic in G(), which returns the cached schema info field a, and in three a(...) overloads. One overload builds a_2 from an OsSchemaInfo. The second copies or updates an object into a Realm. The third makes a detached copy bounded by currentDepth and maxDepth. A block near the end of the class, commented as the names DefaultRealmModuleMediator and the other proxies call, adds getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy. Each of these only forwards to the short-named method. gs, gu and fc follow the same pattern with e(), f() and j().

The cause is two names for one operation. The overloaded a(...) tells the reader nothing, and the only hint of purpose is the forwarder further down. I will rename the real methods to the standard names and delete the forwarders. The other option is to keep the short names and inline the bodies into the forwarders. That would give the same result with more moved code, so renaming in place is the smaller move. The method bodies and signatures, including parameter order and the a_2 column info type, stay as they are. Only the names change.

I have to work out what else calls the short names. The mediator already uses the standard names, so it should be unaffected. Any call to G(), e(), f(), j() or a(...) from inside these classes or from other proxies, such as a nested copyOrUpdate on a linked object, would now fail to compile. I need to search for those and point them at the new names. Comments that mention the old name need updating too. In fc, the Javadoc on field b says j() returns the instance, so it should name getExpectedObjectSchemaInfo instead. Other proxies not covered here probably carry the same forwarder block and should be handled the same way.

The main check is that the project compiles with no stale references. A test should then confirm that behaviour did not move. getExpectedObjectSchemaInfo should return the same cached instance on repeated calls. createDetachedCopy should return null when currentDepth exceeds maxDepth or the object is null. copyOrUpdate should return a managed object from the same Realm unchanged.